GameStartTest and BackKeyTest each repeat the same launch-and-walk loop to reach the game's activity. If that walk changes in one test, it silently drifts from the other. Getting a test into the running game should be a single shared operation on the test host, matching HostRun's default walk.

Today GameStartTest calls host.launch() itself and then steps through HostRun.TO_MAIN_MENU split on commas. It stops early once host.activity is a PrinceTheWarriorMidlet. BackKeyTest carries the same block word for word. Both tests therefore import HostRun, and GameStartTest also imports the midlet class only for that instanceof check. I want one method on GameHost that does the launch and the walk, so every test reaches the game the same way HostRun does by default. In GameHost the stop condition can check for GameActivity instead of naming the midlet. I assume that is the game's activity type, but I should confirm the midlet is an instance of it before relying on that.

With the method in place, both tests call host.toGame() and then PrinceTheWarriorCanvas.getInstance() as before. The unused HostRun and midlet imports go away. The early break matters: steps left over after the game starts must not run. The existing assertions on the logo and the back-key routing should still pass unchanged.